Several modules import their generated resource class under an alias, most often "AppStrings", and some use numbered aliases such as "Resources2" or "Observable2". The names mislead: "AppStrings" is also used to reach drawables, and the numbered aliases suggest that a second, competing class is in play when none is. Readers have to resolve the alias before they can understand a line, and each module follows its own habit. References should use the plain class names (R, Observable) everywhere these aliases appear. Nothing users see should change.

Today this file imports feature.payment.R as AppStrings and uses it in two places. PaymentType?.toText reads labels through AppStrings.string.*, and PaymentType?.icon() returns icon ids through AppStrings.drawable.*. The second use shows the alias is wrong: something called AppStrings hands out drawables. Other files have the same pattern with core.models.R, and one aliases common.utils.R as Resources2. BmwSdkClient aliases both feature.rental.sdk.R and the rxjava3 Observable with a "2" suffix, so its receiver type reads as Observable2<ExecutionResult>.

The cause is only naming, with no functional bug behind it. An import alias changes what the source says and nothing about what it compiles to, so every resource id and type reference should end up the same. The fix is to drop the "as ..." part of each import and write R and Observable directly. I could rename the aliases to something more accurate, such as PaymentRes, but that keeps an indirection readers still have to look up, and Android code usually writes R directly. Plain names also make these files look like the rest of the codebase.

The main risk is a name clash. An alias is often added because two classes share a simple name. In this file only feature.payment.R is imported, and PaymentType and PaymentProfile don't collide with it, so plain R is unambiguous here. The file's own package may also have an R class, but an explicit import should take precedence, so I expect the reference to resolve to feature.payment.R. In BmwSdkClient I need to check that no other Observable, such as an rxjava2 or Kotlin flow type, is imported or used in the file. If one is, removing the alias would either fail to compile or quietly bind to the wrong type. The same check applies to every file where I drop a numbered alias. Logger2 in that file is a class name and not an alias, so I leave it alone.

Every reference to each alias in a file has to change along with its import, or the file won't compile. That includes the string and drawable branches here, the enum constructor arguments in CreditCard, DistanceUnit and TripPaymentProfileType, and the mapToStringRes branches in CowAccountProfileType. In VehicleAttributes the resource names are short and unclear, like h, g, p, o and U0, but I keep them exactly as they are and only swap the prefix. The fuel-level branch order, including the <= 20 threshold, stays as it is. Other files with the same aliases probably need the same treatment, so I'll search the project for "as AppStrings" and "as Resources2".

The mapping logic in this file must not move. WITHDRAWAL, STRIPE_SEPA and DIRECTDEBIT all keep the payment_direct_debit label. WITHDRAWAL and STRIPE_SEPA keep ic_withdrawal while DIRECTDEBIT keeps ic_direct_debit. SOFORT and CREDITCARD still return name for their text. null and UNKNOWN still return an empty string and ic_payment_default. The change only touches the prefix on each line, so these branches stay as they are.

Since the goal is "no behavior change", the main check is a clean build of every module involved. A small unit test on icon() would pin the mapping, for example that STRIPE_SEPA and WITHDRAWAL map to R.drawable.ic_withdrawal and that null, UNKNOWN and CREDITCARD map to R.drawable.ic_payment_default. A Robolectric or instrumented test could check that toText returns an empty string for null and UNKNOWN, returns the enum name for SOFORT, and gives the same string for WITHDRAWAL and STRIPE_SEPA.